The community list screens (joined, popular, latest) can only be loaded through the existing use case, which takes the old Community.ListType enum and returns a view model. Newer code works with the program's current list type and a plain list-plus-has-more result. It needs a way to load these same pages without rewriting the loading logic.

DisplayCommunityListUseCaseImpl.execute takes a Community.ListType and an offset. It fetches one page and wraps the result in a CommunityListViewModel. The has-more flag is set when the list size reaches COMMUNITY_LIST_MAX_COUNT. Newer callers ask for communities through a repository-style interface keyed by CommunityListType and expect a CommunityListModel. Rather than duplicate the request and paging logic, I'll have the existing class also implement CommunityRepository2. Its fetchCommunities will delegate to execute and map the view model's community list and hasNextCommunity into the model. The neighbouring use cases take the same adapter approach: the user-community one for CommunityRepository, and the playlist and thread ones.

The type bridge uses Community.ListType.valueOf(type.name()). This is the fragile part. It only works if every CommunityListType constant has an identically named Community.ListType constant. Otherwise valueOf throws IllegalArgumentException synchronously, before any Single exists, so the caller gets the error as a thrown exception, not through the Single. I still need to check that the two enums line up. A test should call fetchCommunities for every CommunityListType value and assert it doesn't throw. It should also assert that a full page of COMMUNITY_LIST_MAX_COUNT items gives hasNext true, and a shorter page gives false.